This text helper file is meant to hold plain string and number utilities, but it also reaches into Compose runtime internals. A file-wide suppression of visibility checks makes that possible. Several signatures also use function types with unclear names (`O1.c`, `O1.e_2`, `F_2`), so callers cannot tell what to pass. I want the file to compile without touching internal Compose API or suppressing visibility errors. Its remaining helpers should take ordinary Kotlin function types. Depending on internals can break with any runtime or compiler update, and the unclear types make the helpers hard to use or test.

Right now the file opens with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can use `CompositionScopedCoroutineScopeCanceller`. Three functions depend on the composer. `rememberScopeCanceller` builds a canceller around an `F_2` scope and stores it with `updateRememberedValue`. `rememberAndApply` stores an `Int` and then calls `composer.apply(applied, block)`. `invokeAndStartGroup` runs `content` and then opens a replaceable group that the caller has to close. None of these deal with text, and they are the only reason the file imports `Composer`, `SkippableUpdater` or `a2.F_2`. `builderAfterFunctionCheck`, `builderAfterBlockCheck` and `invokeWithSum` take `O1.c` or `O1.e_2`, and what those types are is unclear.

I could keep the Compose helpers and narrow the suppression to them. But that still leaves internal API in a text utility file, and it still breaks when the runtime changes. So I'm dropping all three, along with the suppression and the imports. Any callers still need a look. If something really needs them, they probably belong next to the composable code with a supported API, not here. `invokeAndStartGroup` is the most fragile of the three, because it leaves a group open. Any caller that relied on that pairing has to be checked before it disappears.

For the types, `invokeWithSum` calls `function.invoke(value + addend)`, and that fits `(Int) -> Unit`. I'll use the same type for `builderAfterFunctionCheck`. `O1.e_2` was the block handed to `composer.apply`, which runs with a receiver, so `Any?.(Int) -> Unit` is the closest ordinary type for `builderAfterBlockCheck`. Callers that passed the old types probably need small adjustments. Those call sites have to be updated.

Tests should check that `invokeWithSum` invokes the lambda exactly once with `value + addend`. They should also check that both builder helpers accept plain lambdas and still return a `StringBuilder` as before. The unrelated helpers such as `scaleFromOffset`, `elementFromEnd` and `textsBuilder` are not being touched. A quick regression check on them guards against an accidental edit while the imports are cleaned up. The main thing to confirm is that the file builds with no suppression at all.